On the account/wallet stream screen, the paged list misbehaves when scrolling. Reaching the bottom quickly can fire several page loads at once, which skips pages or duplicates records. After a pull-to-refresh, the list still shows old rows until the reload arrives. If a page request fails, that page is never retried. Paging should load each page exactly once and in order, refresh should clear the view at once, and a failed page should be retried on the next scroll to the bottom.

Today srollToBottom bumps pageNum and calls requestIncome whenever total is greater than accountInfoBeanList.size(). Nothing marks a request as in flight, so repeated bottom-scroll callbacks before the response lands each raise pageNum and start their own request. That probably explains the skipped pages and the out-of-order appends. The list size is also a poor gate: it lags while a request is pending, and onRefresh clears accountInfoBeanList without telling the adapter. So the RecyclerView keeps showing rows the backing list no longer holds until the next notify, and that can even cause an inconsistency crash. In onFailed only a log is written, so pageNum stays advanced and the failed page is skipped for good.

I'll add a loading flag that is set in requestIncome and cleared in both onSuccess and onFailed. I'll gate the scroll on !loading together with total > pageNum * pageSize, which depends on how many pages were requested rather than on a list size that may be stale. On failure I'll step pageNum back when it is above 1, so the next scroll asks for the same page again. onRefresh will call adapter.notifyDataSetChanged() right after the clear. A test should check that several bottom callbacks during one pending request produce exactly one request, that a failure on page 2 followed by a scroll requests page 2 again, and that no further page is requested once pageNum * pageSize reaches total.